The table controllers build their observable lists with a JavaFX internal class, com.sun.javafx.collections.ObservableListWrapper. That ties the GUI to non-public toolkit internals, which can vanish or be inaccessible on newer JavaFX/JDK releases. The tables should build their lists only through the public JavaFX API.

In DayPositionController, getAllPositions wraps a fresh ArrayList in an ObservableListWrapper. It then adds the items from the today, tomorrow and after-tomorrow tables into that list. DealController does the same for its table items, inside FXCollections.synchronizedObservableList. ObservableListWrapper lives in com.sun.javafx.collections, which is not exported API. The modular JavaFX builds probably reject that import or fail to resolve the class at runtime. FXCollections.observableList(List) is the public factory. It returns an observable list backed by the given list, which is what the wrapper gave us. So I swap to it and drop the com.sun import. I also add the FXCollections import where it is missing. The raw-typed constructor call goes away as well, so the generic type now checks cleanly.

Behaviour should stay the same: the same aggregation order and the same synchronized wrapping in DealController. Other com.sun references elsewhere in the project still need a look. A test should show that getAllPositions still returns the rows of all three tables combined. It should also show that the GUI starts on the current JavaFX runtime.